On the order detail form in edit mode, deleting a style sometimes removes more than the chosen one. If the user first opens any style, closes it without changes, then opens another style and deletes it, the list loses extra entries. With three styles D-1, D-2 and D-3, looking at D-2 and then deleting D-1 should leave D-2 and D-3. It does not. Each delete should remove exactly the style the user picked, no matter how often style screens were opened before. Otherwise users silently lose styles from the order.

OrderDetailActivity calls registerBoradcastReceiver() from onStart. The style detail screen, OrderDetailAddStyleActivity, reports a delete back to the form, and the delete lands in the receiver that this method registers. Opening a style screen stops the form, and closing it starts the form again. So onStart runs once more and registers the receiver a second time. I need to check whether onStop unregisters it. The symptom suggests it does not. After one look-and-close there are probably two live registrations, so one delete broadcast is handled twice and a second style disappears.

The fix is to register once per activity instance by moving the registerBoradcastReceiver() call into onCreate, next to the other one-time setup. That setup ends with reading language from the application, just before the intent's dataBean is read. Another option would be to keep the call in onStart and pair it with an unregister in onStop. But then the form would miss any delete broadcast sent while it is stopped. That is exactly when the style screen is in front and the user presses delete, so this option is wrong here. onStart keeps its connectivity IntentFilter setup as it is. Because the receiver now lives from onCreate, the unregister should sit in onDestroy. That still needs a look so the receiver does not leak. Any other place that calls registerBoradcastReceiver() needs a check too.

Edge cases: several stop/start cycles before a delete should all behave like none. A delete done without any earlier look-and-close should also still remove exactly one style.

The test should drive the real flow with an ActivityController. Set up an order with three styles, D-1, D-2 and D-3, and open the form with the row as dataBean. Wait until listview_style shows three entries, then tap rl_modify. Click style index 1 and follow the intent to the style screen. Pause and stop the form, press rl_back, then restart and resume the form. Next, click style index 0 and press rl_right on the new style screen. Finally, read tv_name from every row left in the adapter. The test should assert the list equals exactly D-2 and D-3, which pins both the count and which style went away.